The premium helper library is set up without being told which screen is the app's main screen or which is its onboarding intro. As a result it cannot route users to the right screens, for example after the intro or after leaving the paywall. It should know both screens.

Right now PhUtils initializes PremiumHelper through the PremiumHelperConfiguration.Builder. The call passes the application and false, sets useTestAds(false), and then builds. Nothing in it says which activity is the main screen or which is the intro. There is now a MainActivity with a grid of tool cards and a premium button that calls PhUtils.showPremiumOffering. The library probably needs these activity classes to decide where to send the user when onboarding or the paywall flow ends. Without them it has no proper destination.

My plan is to call mainActivityClass and introActivityClass on the builder, passing MainActivity and IntroSliderActivity, and to add the two imports. Doing it here in the configuration keeps the routing in one place, so each activity does not launch the others by hand. I still need to check a few things. The manifest launcher entry should probably point at the library's start flow and not at MainActivity directly. Both activities must be declared. Any manual intro-to-main hand-off in IntroSliderActivity may now be redundant. A test should confirm that after the intro the user lands on MainActivity.